The JSON-mapped beans, such as ProductOptions in the shop cart module, mark their fields with an annotation type, com.b.a.a.b, whose meaning is unclear. That makes the wire-name mapping hard to read. Switch them to Gson's standard field-naming annotation, keeping every JSON key exactly as it is.

Right now ProductOptions tags optionID, optionName, optionType, value, required and attributeList with @b(a = "..."). This maps them to keys such as "product_option_id", "name" and "product_option_value". Nobody reading the class can easily tell that this is a Gson-style field-naming annotation. I'll swap the import for com.google.gson.annotations.SerializedName and write each key as its single value. Every string has to match character for character, or parsing quietly drops data. The unannotated attributeArrayList and the default of 1 on required stay as they are.

The same pattern runs across many Req* and Resp* classes. Some use the fully qualified @com.b.a.a.b(a=...) form, and I'll replace those with the fully qualified Gson annotation. Once they're all converted, I still need to check that nothing else uses com.b.a.a.b and that Gson is a declared dependency. A test should parse a sample product-option JSON and confirm that each field, including the product_option_value list, gets filled.